The Swing table renderer and the shift-click range selection code are harder to read than they need to be. Cell backgrounds for probed and selected rows take the theme colour through a cast to Color that looks unnecessary. The loops that pick the rows between the anchor and the clicked row store the converted index in a variable named x. We want this cleaned up without changing behaviour: highlighting and range selection should look and act exactly as they do now, only clearer to read and maintain.

In the cell renderer, the probing-only and selection-only branches call setBackground with getColorTheme().getValue().getProbing() or getSelection(), then getNativeColor(), each wrapped in an explicit (Color) cast. The class is declared as AbstractTable<JComponent, Color, ...>, so the colour type parameter is java.awt.Color, and getNativeColor() on these theme colours probably already returns Color. That would make the cast redundant. The same redundant casts appear in the tooltip and tree plot classes being tidied alongside this one, where they are dropped. Before removing the casts here I still need to confirm that the theme getters are typed through that parameter. If they return a raw CPColor instead, the cast is load-bearing and has to stay. The probingAndSelectionColor branch has no cast and needs no change.

The two range-selection loops are duplicates of each other. Each runs r from min to max over view rows, converts r with convertRowIndexToModel, and adds the row key to rowsToSelect when the filter does not exclude it. The converted value is named x, which reads like a pixel coordinate in Swing code. I'll rename it to modelRow in both places so the view-to-model mapping is obvious. I'll keep the inclusive bounds, the filter check and the two getRowKey calls exactly as they are. I'm not merging the duplicated loops into a helper, because this work is meant to tidy things up rather than restructure them.

Nothing observable should change. Existing tests, or a quick manual check, should still show three things: probed cells use the probing colour, selected cells use the selection colour, and shift-selecting across a sorted table selects the correct unfiltered model rows, including both endpoints.